The outside-services test that opens a product page and waits for the sell button can crash. The wait condition reads the page's user-info model by reflection, but that model may not exist yet when the first poll runs, so the condition throws a NullPointerException instead of just reporting "not ready". The wait should tolerate the page still being set up and keep polling.

Today `userOf` reflects on the private `userInfoModel` field of `A39_ViewProductActivity`, casts it to `UserInfoModel` and returns its `user` field directly. The lambda passed to `waitFor` chains `userOf(product).actor.is_AuthRealAbove()`. The doc comment already says the /user/info reply may arrive after the product, but the wait also assumes the model object itself exists. If the page creates that model later than the view holding `button_submit` and the "售卖" text, the field is still null at that point. Dereferencing it throws inside the condition, and the test probably fails on that exception rather than waiting. The `button_submit` check comes first in the `&&` chain, so that view is not what blows up.

I'll make `userOf` return null when the model is null. I'll keep it tolerant, not throwing, because its job is to feed a polling predicate. In the wait condition I'll add a `userOf(product) != null` guard before reading `.actor`. I'll also change the doc comment to say that null means the model hasn't been made yet. Reflection failures still become an `AssertionError`, since those are real setup bugs. I leave the `actor` dereference alone, on the assumption that a loaded user carries one; that probably needs a look.